When an interstitial or rewarded video activity returns to AppActivity, the game is not told the ad has finished. Those results fall through to the purchase-failure path instead. The game should get a finish notification, and a rewarded-video failure when appropriate, so it can resume correctly.

Right now AppActivity's onActivityResult handles the offer-wall request code and sends every other request code to the catch-all else branch. That branch calls requestPurchaseFailed(1, "[]"). So when an ad launched with INTERSTITIAL_REQUEST_CODE or REWARDED_VIDEO_REQUEST_CODE comes back, the game hears about a failed purchase and never gets didFinishAdViewActionNotification. Paused game state probably stays stuck. I'll add a branch for both ad request codes before the purchase fallback. It always sends the finish notification, and for rewarded video it first calls rewardVideoFailed. This branch runs on any return from the ad activity, including RESULT_CANCELED, and a reward there has presumably not been granted.

In AdsTest, after each ad is shown, I'll clear ShadowLog. Then I'll feed a RESULT_CANCELED result for that request code and assert the exact sequence of heard notifications. For interstitial that is only didFinishAdViewActionNotification(). For rewarded video it is rewardVideoFailed() followed by didFinishAdViewActionNotification(), in that order.